MatchBoxView, along with a few other views and fragments, passes raw integers to Android APIs: 0 and 8 to setVisibility, 8388629 to setGravity, 1 as a StyleSpan style, and 33 as a span flag. A reader can only follow these through comments that decode them. Those comments can drift away from the code, and the numbers invite mistakes when someone edits them. The code should state its intent by using the framework's named values, and the decoding comments should go. Behaviour must stay exactly the same. Nothing a user sees should change.

In MatchBoxView, setupDateVisibility shows or hides match_date with setVisibility(0) or setVisibility(8). When the date is hidden it also calls setGravity(8388629) on match_time. A javadoc exists only to explain that 0 is VISIBLE and 8 is GONE, and an inline comment explains that 8388629 is 8388613 + 16. The bind path has the same pattern. It toggles teamOneFavoriteIv and teamTwoFavoriteIv, and promotedChannelGroup takes the ternary match.isPromoted() ? 0 : 8. highlightTeamName builds new StyleSpan(1) and calls setSpan(..., 33), and its doc comment decodes both numbers.

The problem is readability and fragility, not a bug. Each literal needs a comment to be understood, and anyone changing the code has to re-derive the numbers. The fix is to use the framework constants. Visibility becomes View.VISIBLE and View.GONE. The gravity becomes Gravity.END | Gravity.CENTER_VERTICAL, where END is 8388613 and CENTER_VERTICAL is 16, so the OR equals the old 8388629. The style becomes Typeface.BOLD, and the flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so behaviour does not change. The file already imports View and Typeface. I need to add imports for Spanned and Gravity.

I prefer composing the gravity from Gravity.END | Gravity.CENTER_VERTICAL over a named constant for 8388629, because the OR spells out both parts. Using END rather than RIGHT matters. RIGHT would differ numerically and would break RTL layouts. Using END keeps the old value and the old RTL behaviour. I am deliberately not touching the other comments. The note that the favorite icons keep their previous visibility when showFavoriteTeams is false, and the note about the toggle listener being reattached, describe behaviour rather than decode numbers, so they stay. The example of "ver" in "Rovers" spanning 2 to 5 also stays. Only the sentence decoding style 1 and flag 33 goes.

The same literals appear elsewhere, so I am cleaning them up together. AboutUsFragment uses now.get(1) for the year, StyleSpan(1), and flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Its comment should keep the semantic explanation of the flag and drop the number. FloatingYoutubeFragment toggles visibility with 0 and 8. UpgradeToProFragment sets link spans with 33. TextViewWithImages uses ImageSpan alignment 1, which is DynamicDrawableSpan.ALIGN_BASELINE, and flag 33. Each of these files needs the matching imports. Other files likely carry similar literals too, and a search for setVisibility(0|8), setSpan with a numeric flag, and new StyleSpan( is worth running.

The main edge case is getting a value wrong. Calendar.get(1) must become Calendar.YEAR, not a similarly named field. The flag 17 must map to INCLUSIVE_EXCLUSIVE and not EXCLUSIVE_EXCLUSIVE, which is 33. In TextViewWithImages, the ImageSpan constant is ALIGN_BASELINE (1), not ALIGN_BOTTOM (0). The project compiles against the Android SDK, so every constant resolves. A wrong one would still compile silently, though, so each mapping has to be checked against the documented value.

Tests should pin the unchanged behaviour. For setupDateVisibility(false), match_date should be GONE and match_time's gravity should equal Gravity.END | Gravity.CENTER_VERTICAL. For true, match_date should be VISIBLE. For highlightTeamName with "ver" on "Rovers", there should be one StyleSpan with style BOLD from 2 to 5 with flags SPAN_EXCLUSIVE_EXCLUSIVE. When the query is absent, no span is added. The promoted group's visibility should follow isPromoted. A Robolectric test of the about-us copyright text against the current year would cover the Calendar change.